Every REST request in the app chooses POST by passing the bare number 2 to the request builders. Readers need comments like "method 2 = POST" to follow it, and a mistyped number compiles without complaint. I want request methods named readably and consistently at every call site and in the upload implementation.

Today ReturnGoodsApplyPresenter builds its upload request with RestRequestBuilder and calls method(2). RestRequestUploadImpl then checks builder.method == 2 to decide whether to build a FormBody and send a POST. The same literal 2 is used across many activities and presenters, some with a "method 2 = POST" comment. Nothing ties the number to its meaning, so a typo silently changes the request type.

I'll use a named POST value from net.velrotia.http.HttpMethod everywhere: import it here and pass HttpMethod.POST. I'll also change the branch check in RestRequestUploadImpl so the builder and the check refer to the same name. Its numeric value has to stay what the code already treats as POST, or the branch stops matching. That should probably be checked against the RestRequest.Builder path as well. Other call sites across the app need the same edit. A test should confirm that a request built with HttpMethod.POST takes the form-body POST branch.